View models across the app (portfolio, general settings, insights, currency search, configuration) launch their background jobs through a utility in the widget UI package. Non-widget screens therefore depend on widget code for something as basic as starting a coroutine in the view model's scope. I want every view model to launch through a neutral, shared launch helper instead. Behaviour must stay exactly the same: same jobs, same order, same fire-and-return semantics.

Today PortfolioViewModel calls WidgetUiUtils.getViewModelScope in three places. The first is at the end of its constructor to start EmitEffectContinuation, which reads analytics from the instance and so has to launch after every field is set. The second is in the static refresh method to start LoadIndicatorIdsCoroutine. The third is in onUserAction, which starts one PortfolioEventHandler per action and returns at once, with no ordering between actions. The same call shows up in the general settings coroutines, GeneralSettingsViewModel, ConfigStateHandler, CountDownRunnable, InsightsActivity and CurrencySearchViewModel. The launch helper is not the only link to the widget package: GeneralSettingsViewModel also imports BillingManager from it, and CurrencySearchViewModel imports MessageHandler from it. I will point every call site at the general N3.a_2.U launcher, which I take to launch in the view model scope the same way, and drop the WidgetUiUtils imports. I am not wrapping the old utility or adding another indirection, because the goal is to remove the dependency.

A few things need care. GeneralSettingsViewModel returns the launch result from its event method, so the replacement has to hand back the job handle. CurrencySearchViewModel used to cast its block to a suspend CoroutineScope lambda. That cast goes away, so the new helper's parameter type must accept the continuation object directly. Launch order has to stay the same: the constructor launch stays last, and effects are tracked before their follow-up jobs start. Tests should check that refresh and onUserAction return without waiting, that repeated events produce separate jobs, and that the constructor job sees fully initialised fields.